Showing a map position from an address or a marker does nothing: the map never moves to where the address or marker stands. Displaying a WDAdresse or WDMarqueur on the map should center it on the position that object holds.

In PositionResolver, when the variable turns out to be a WDAdresse, the code then calls variable.checkType(WDGeoPosition.class) on that same variable to get a position. The WDMarqueur branch does the same. An address or a marker is not a geo position, so that check probably fails and returns null. The pos != null test then skips both branches. So the object is correctly recognised as an address or a marker, but its position is never read.

The fix is to take the position from the recognised object itself. I read its PROP_POSITION property through getProp with EWDPropriete and run checkType(WDGeoPosition.class) on that. The address branch keeps its isValide() check. The marker branch keeps only the null check. The test should call carteAffichePosition with a marker and with an address that holds a valid position. It should return true and move the camera target to each position.